Decrypting a file with KeyTool using an RSA private key does not work. The decrypt path reads the encrypted file in pieces that do not match the cipher block size that encryptFile writes (128 bytes for a 1024-bit key). It also writes out the wrong bytes, so a round trip fails. Encrypting a file with a certificate and decrypting it with the matching keystore key should give back the original text exactly.

Right now decryptFile reads the encrypted file in fixed 64-byte chunks and passes each whole buffer to doFinal as its own ciphertext. A 1024-bit RSA key produces 128-byte blocks, so each call gets half a block and cannot decrypt it. After doFinal, the code writes `i` bytes, which is the count of input bytes read, not the length of the plaintext. Even a correct decryption would be cut short or fail with an IndexOutOfBoundsException.

I will size the read buffer from the key itself: the modulus bit length of the RSAKey, rounded up to bytes. Hardcoding 128 would only fix one key size. I will call doFinal with only the `i` bytes that were actually read and write the whole returned plaintext. The cast to RSAKey means a non-RSA key would now throw ClassCastException. The comment above the cipher setup also needs rewording. A test should encrypt a short text file with the certificate, decrypt it with the keystore alias, and assert that the output equals the input byte for byte.